The member pay screen's view class refers to every layout, view ID, drawable, color and string by a raw integer, such as setContentView(2130903947) or findViewById(2131693690). Nobody can tell which resource each number points to. Any change to the resources can renumber them and silently break the screen, and the compiler can't catch a stale value. I want every resource reference in this view to go through the generated R class by name, with behaviour unchanged. The card box pay view is getting the same treatment so the pay screens stay consistent.

Right now MemberPayView hard-codes resource IDs as integer literals throughout. initView() inflates the activity layout and looks up the navigation bar, no-network view, item container, radio group, both option buttons, icons, check marks, price text and pay button by numbers. The item-building loop inflates a per-item layout and finds its buy button, name, icon, subtitle, amount, root and separator the same way. The footer picks one of two agreement layouts depending on isShowAutoPay. The skin code passes numeric drawables and colors to SkinManager. getString and showToast receive numeric string IDs. The click listener also re-finds the buy button by the same raw number used at inflation.

The underlying problem is that these numbers are generated by the resource build and carry no meaning. If a layout or string is added, the packed IDs can shift. Every literal then quietly points at something else, or at nothing, and the result shows up only at runtime as a ClassCastException, a null from findViewById, or the wrong image. Referencing R.layout, R.id, R.drawable, R.color and R.string by name fixes that. The compiler resolves them and fails loudly if a resource disappears.

The approach is to add an import of com.baidu.tieba.R and replace each literal with its named field, keeping everything else exactly as it is. I could instead have declared local constants for each number. That would add names but keep the fragility, since the values would still be frozen. Using R is the only option that tracks the real resources.

The mapping needs care. The same literal sometimes appears in more than one place, and each occurrence has to map to the same name. The buy button ID is used both when inflating an item and in the click listener. The selected and unselected buy-button background and text color pairs appear both in item creation and in the click handler. The renew and open title strings are reused across the branches of updateTitle(). The root ID lookup in initView() and in the item holder is the same number, so both become R.id.member_pay_root. That is fine as long as both layouts really declare that ID, which I need to confirm in the XML. The night-skin branch for the agreement icon color stays as it is. The integer division in the price display and the ellipsize lengths are untouched. Arguments like setVisibility(0) and setVisibility(8) and the startLoad type codes are not resources and stay numeric.

Elsewhere, the named resources have to actually exist under these names. That means the layout files, the IDs declared inside them, the drawables, the colors and the strings, so I'll check the resource directories and rename or declare entries where needed. CardBoxPayView gets the same conversion in its constructor so both pay screens follow one convention. Any other class that still uses these numbers, such as the activity handling the clicks, probably deserves a look too.

A test should inflate the member pay screen under both showType paths and with and without auto-pay items. It should assert that every field initView() and the item builder set is non-null and of the expected type. It should check that the correct footer layout is added, and that the title and order name strings resolve to the expected text. Clicking an item should restyle only that item's buy button as selected.